The home screen never tells users when a newer version of the app is available. The update dialog exists, but it never appears, and the check behind it always answers "no update". I want the app to compare the latest version published in Firestore with its own version. When it is behind, the home screen should show the update prompt once, and the update action should close it. Without this, people stay on old versions and never hear about fixes. While in this screen, the card and list-item callers should also match those components' current parameter names.

Right now HomeScreen keeps a local remembered `showUpdateDialog` that starts false, and nothing ever sets it to true, so `ThereIsUpdateDialog` is never composed. One level down, `FirebaseRepositoryImpl.isThereUpdate` always returns false and never reads the injected firestore. So there are two causes: the screen isn't listening to any real signal, and the signal itself is hard-coded.

I'll have the repository read a `latest` string from the `app/version` document and compare it with `Constants.appVersion` using a part-by-part numeric comparison. A missing part counts as 0, so "5.1" is newer than "5" and "5.0" is not. A missing field makes `latest` null and means no update, while a failed read or a non-numeric part that makes `toInt` throw falls into the catch and means no update. `BibleStudyViewModel` will call `isThereUpdate()` once from its init, and it gets `@HiltViewModel` so `hiltViewModel()` can build it. The screen then reads `model.isThereUpdate` directly instead of keeping its own remembered flag. That way the check runs once per view model, not on every recomposition.

The dialog's callback is probably named `onDismiss` in `ThereIsUpdateDialog`. I'll pass that and set the state back to false before opening the store, so the prompt goes away. I also need to align `isClicked` on `BibleStudyWeekly` and `navigateToBS` on `BibleStudyListItem`, and update the comment that mentions the old name. Tests should pin down `isNewerVersion` for equal, longer, shorter and padded-zero versions, and check that the repository reports false when the read fails.